The activity lifecycle code runs its resume work through the unclearly named wrappers `LaunchScope` and `Launcher.launch`, not the standard kotlinx coroutines API. This hides how scope, context and start mode are set. The code should depend directly on kotlinx coroutines so it reads clearly and matches the rest of the app.

At present `ActivityCallbacks` stores a `LaunchScope` and, in `onActivityResumed`, calls `Launcher.launch(scope, null, new ActivityResumedTask(this, activity, null), 3)`. The null context and the trailing 3 behave like a default-arguments mask, so from this file alone it is unclear what context or start mode the launch gets. Elsewhere in the package the same migration is under way. `SendEventCoroutine` is moving to `SuspendLambda`, `Unit` and `ResultKt` from the Kotlin stdlib. `LifecycleRegistrar` is taking a kotlinx `CoroutineScope`.

I'm switching the field and constructor to `kotlinx.coroutines.CoroutineScope`. I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, not the synthetic defaults overload, so what gets launched is visible here. `LifecycleRegistrar` has to pass a kotlinx scope, and I still need to check every other place that builds `ActivityCallbacks`. `ActivityResumedTask` must accept a kotlinx `CoroutineScope` as its receiver, so it probably needs the same SuspendLambda move as `SendEventCoroutine`. A test should check that resuming an activity launches exactly one task in the supplied scope, with the listener and activity it was given.